Some names in the home v2 root layout and its contract do not match what they hold. The view method that the presenter calls with the logo request's response is named as if it showed text, and its parameter is called a code. That parameter is passed to the app bar's icon loader. The field that stores the screen height is called topHeight, and the target parameter of the scroll animation is called localY. These names mislead anyone reading or changing the scroll threshold or the logo path. They should say what the values are, with no change in behaviour.

Today HomeV2RootLayout reads the screen height in onFinishInflate and keeps it in a public field named topHeight. Every at-top check compares scrollY against topHeight * 0.75f. That happens in onScrollStop, in the scroll listener that posts the change to at top once, in snapToTop's guard, and in the animator's onAnimationEnd. The field's own doc comment already says it is the screen height and that the threshold is 0.75 of it. The name topHeight suggests the height of some top section instead. I rename it screenHeight so the name, the comment and the value agree. The 0.75 factor and the locked-scroller rule stay exactly as they are.

showAppBarText(String code) is the contract method HomeV2Presenter calls with response.data from the LOGO_PATH request. The layout passes that value to binding.appBarView.loadIcon. The value is a logo to load, not text, and probably a URL. I rename the method to showAppBarLogo(String logoUrl). Because it is declared in HomeV2Contract's view interface, the rename has to go through every implementer and caller together. That means the interface, the presenter's onSuccess, this layout, and the fake view in HomeDataTest, which stores the value in its logo field. I'll also search the project for any other implementer of the contract, since a missed one would stop compiling. That is better than silently keeping the old name.

In animateScrollTo, the parameter localY is really the end value handed to ValueAnimator.ofInt(scrollY, ...). Today the only caller is snapToTop, which passes 0. targetY says that directly. The early return that drops a request while an animation is running or started stays the same. So do the interpolator, the 250 duration, and the release of the animator in onAnimationEnd.

I considered keeping topHeight and documenting it better. I also considered storing the precomputed threshold instead. A threshold field would change what the public field holds, and anything reading it elsewhere would break meaning without breaking compilation. A plain rename keeps the stored value identical, so any leftover reference fails loudly. topHeight is public, though, so I still need to check for outside readers. I'll update any I find.

Nothing here should change runtime behaviour. The presenter still gets the same string through to loadIcon, and every threshold comparison uses the same number. HomeDataTest only needs its override renamed. Its assertion that the logo field receives the response data should keep passing unchanged, and that is what it should pin down: the logo from the request reaches the view. If layout tests exist, they should keep checking the same thing as before. A scrollY at or above three quarters of the screen height, or a locked scroller, reports at top. A snapToTop below that threshold with the scroller unlocked does nothing.